Some local variable names in the rule-matching code in RuleSet are misleading. `matchS` holds the captured groups of a regex match. `longer` holds the index of the highest-scoring match, even though the selection is by score, not length. Rename them so the code says what it does, with no change in behaviour, as part of a wider naming cleanup.

In the matching loop, `matchGroups(r.getRegex(), input)` returns a list of captured group values. Each value is paired by position with `r.getGroupNames()` and stored into `r.getArgs()` when it is not empty. The name `matchS` hides that these are groups, so I'll call it `groups`. Later, in the action-selection step, the code walks `matchActions` and keeps the index whose `getScore()` is strictly greater than the current best. Ties therefore keep the earliest entry. The variable `longer` and the comment "选长的" suggest length is compared, but only the score is. `bestIndex` describes the index correctly. I'm leaving the comments and the log output alone.

This is a pure rename. Conditions, loop bounds and the strict comparison all stay exactly as they are, so tie-breaking and the chosen `RuleMatch` are unchanged. Both names are locals, so nothing outside the methods needs updating. The same kind of renaming is happening in other classes, such as DeviceInfoParser and DeviceUtils. A test should pin down that, given several matches with equal top scores, the first one is still picked, and that group values still land under the right group names.